In the birth-date picker screen, the day and month wheels are reached through bindings called heightPicker and weightPicker, because the layout is shared with the personal-info screen. Code that reads those wheels looks like it deals with height and weight, which confuses readers. Callback code should refer to the wheels by their real role. It should also read as plain Kotlin.

The birth-date screen's binding, BirthDatePickerBinding, only exposes its two PersonalInfoWheelPicker views as heightPicker and weightPicker. The fragment fills the first with days and the second with month names, so any code that touches "heightPicker" is really handling days. I could rename the ids in the layout, but that layout is probably shared with the height/weight screen, and renaming would ripple into code I don't want to touch. Instead I'll add two private extension properties on the binding in this file. They give the first picker a day name and the second a month name, each with a short comment saying which picker it maps to. Keeping them private means they stay a local readability aid and don't turn into API. Callers should read through these names rather than the raw ids. If the picker order in the layout ever changes, these getters are the one place to fix.

While I'm in LastPeriodClickListener, I'll change the Java-style enteredData.setDate(...) call to property assignment. Behaviour stays the same. The date is still read after selectedDate may have been moved back, and it is still saved to SecurePrefs before navigateToDuration. A test should confirm that the stored date matches the adjusted selectedDate.